On the teacher video screen, choosing a grade in the grade filter does not reliably change the list. The dialog's grade choices are grouped by school stage and loaded in the background. The filter should offer the grades, and picking Grade 2 should show that grade's label and replace the Grade 1 entries. The test should cover this flow.

The test currently stops once the video scroll page for "Fractions in 5 minutes" opens. Nothing in the test touches the grade filter. In SelectLessonStageDialog, the three stage groups are filled by calling loadStageItems(0), (1) and (2) inside ThreadUtil.post. That probably runs the load on a different thread or later than the rest of the dialog expects, so the grade rows may not be in place when the user opens the dialog or clicks an item. I switch that block to ThreadUtil.runOnUiThread so the stage items load on the main thread alongside the views that use them. I still need to check whether this blocks the UI, and whether other callers of these stage groups depend on the old timing.

For the test, I press back from the scroll activity and find stageSelectTv on the "Teacher: Li Lei" screen. I click it and wait for the latest dialog to contain "Grade 2", then click that row. The test then waits until the filter's text reads "Grade 2" and "Teacher: Li Lei" is gone. That pins down two things: the label updates, and Grade 1's entries disappear.